Opening an item from a bucket goes through different item-opening helpers, depending on whether the tap is on the discover feed or in the full-bucket browse screen. Both should open items through one shared entry point, so screen name, filler type and origin are reported the same way everywhere.

When an item in BrowseBucketActivity is tapped, the handler reads its itemId. If the id is present, it calls AppHelpers.openItemDetails with named arguments: the activity, the id, no transition view, an origin of activity.enterFrom (or "DISCOVER" when null), "Screen_Discover_Bucket", and activity.fillerType. The discover-feed handler uses a separate openItemView helper. Because AppHelpers now has one consolidated helper, both call sites should use it, and this one should pass its arguments in the same positional order as the discover handler.

The new call needs values the old one never set. I pass null for the section, since the browse screen has none, then three false flags and a trailing 0. I still need to check in AppHelpers what each of those means and that they match whatever openItemDetails assumed. Nothing should open when itemId is null. ItemViewData now lives in the items package, so its import changes too. A test should check that tapping an item opens it with the same id, origin fallback, screen name and filler type as before.